The language-strings loader fetches its file with its own hand-written HTTP code. It opens a connection on a raw thread, builds its own Basic auth header from the credential resources, and reports every failure the same way, as arg1 -1. The rest of the app already has one shared path for authenticated GET requests, with its own error reporting. This duplicate drifts from that path, and callers can't tell one kind of failure from another. The loader should fetch through the shared path and pass its result codes through. Loading the stored file when the URL and timestamp match, and saving a fresh answer, should behave as they do today.

Today makeLanguageStrings first looks at the cached copy. If strings is loaded and both the URL and timestamp match the stored preferences, it posts a message with arg1 1 on the main looper and returns. Otherwise it encodes a Basic auth header from R.string.user_svr_auth and R.string.pass_svr_auth. It then starts a bare Thread that opens an HttpURLConnection with 10 s connect and 30 s read timeouts. On a 2xx response it reads the body as UTF-8 into a JSONObject. Back on the main thread it stores the object and the preferences and sends arg1 1, or sends arg1 -1 if anything went wrong. Non-2xx statuses, IO errors and bad JSON all end up as the same -1, and this copy of auth and HTTP handling lives apart from the project's shared request helper.

The fix is to route the fetch through ApiWithoutPostRequest.makeRequestForResponse. From how the new code uses it, I'm passing false, the URL, the context and "basic" as the auth type, plus a Handler on the main looper. That helper probably returns the parsed JSONObject in msg.obj with arg1 == 1 on success, and its own codes otherwise. I still need to confirm in the helper what the first boolean means, that obj really is a JSONObject and not a String or array, and which looper it replies on. I'm relying on it to handle timeouts and the credentials. Keeping my own thread and only swapping out the header code would leave the duplication in place, so I'm replacing the whole block.

I wrap the reply in a Handler built with a Handler.Callback rather than subclassing Handler. On arg1 == 1 it sets strings from msg.obj and commits PREF_STRINGS, PREF_URL and PREF_TIMESTAMP exactly as before. Then, in every case, it forwards the same Message to the caller's handler with dispatchMessage and returns true. Forwarding the original message means the caller sees the helper's failure codes unchanged instead of a collapsed -1, so I'm updating the javadoc to say so. On failure the cached strings and preferences are left as they are. The cached path keeps posting arg1 1, but the mainHandler local is gone, so I create the Handler inline. Once the old code goes, the Base64, stream, HttpURLConnection, URL and R imports are unused.

There are edge cases to watch. A success whose obj is null or not a JSONObject would throw a ClassCastException or NullPointerException inside the callback, so the helper's contract matters. Callers that test for arg1 == -1 specifically should be checked, since other negative or non-1 codes may now arrive. I also need to confirm the helper does its network work off the main thread.

Tests should pin down four things. A matching URL and timestamp with strings already loaded gives arg1 1 and makes no request. A successful fetch stores the strings, URL and timestamp and delivers arg1 1. A failed fetch leaves the preferences untouched and passes the helper's arg1 through. Delivery to the caller always happens on the main looper.